The settings destination lambda is still typed against the app's own navigation wrappers: an account navigator, a custom content scope and a custom route entry, all imported from an unclear package. It should use the standard AndroidX Navigation and Compose animation types, like the other destinations, so it plugs directly into a standard NavHost without adapters.

Right now SettingsScreenLambda implements a composable function of NavContentScope and RouteEntry. It takes an AccountNavigator as `controller` and a NavHostController as `navigator`, both imported from an oddly named `m4` package, and the content scope comes from an equally unclear `r` package. invoke ignores both the scope and the entry and only passes the view model and the two navigators to SettingsScreen. The sibling destinations (unit, alert and backup settings, the settings fallbacks, the modal destinations, the grinder builder) are all moving to AnimatedContentScope, NavBackStackEntry and androidx NavHostController, so this class has to follow or it won't fit the same NavHost.

My plan is to swap the imports, retype `controller` as NavHostController, and change the function supertype and the invoke parameters. The body stays the same, since scope and entry remain unused and stay suppressed. SettingsScreen's `controller` parameter probably still expects AccountNavigator, so I need to check that, along with whoever constructs this lambda. A compile check plus a navigation test that opens settings would pin this down.